DeferredTaskRunner's kind 7 path is still tied to the service/request machinery: it takes a service holder, base URL and request callback. That deferred task should belong to the config personalization flow, so the runner follows the personalization listener and its analytics connector.

Right now the kind 7 constructor takes a ServiceHolder, a base URL and a RequestCallback. It keeps only the holder as target. When it runs, it casts target back to ServiceHolder and throws a ClassCastException if serviceHolder.ref.value.get() is non-null. The URL and callback are never used. I want this kind to serve the config side instead. So the constructor will take a PersonalizationListener, a String key and a ConfigContainer. It stores the listener as target. The run branch casts to PersonalizationListener and checks listener.personalization.analyticsConnector.get() the same way. I keep the kind number and the throw-when-present shape, so dispatch and the other kinds are unaffected. The key and container stay unused, like the URL and callback were, and I keep the signature matching what callers pass.

The imports swap as well: RequestCallback and ServiceHolder are replaced by ConfigContainer and PersonalizationListener. I still need to check whether any other kind uses the old types. The call sites that build a kind 7 runner elsewhere have to change to the new arguments. A test should build one with a listener whose connector returns null and confirm run() completes, then check that a non-null connector throws.